The multi-material production picking screen has no end-to-end test. A regression in its flow could ship unnoticed. That flow is: open the task dialog, scan a task number, search, scan a material barcode, enter a quantity, save the pick line, and submit it. A test is wanted that logs into the production account set and drives this flow with scans. It should check that the company server records the pick with the right product and quantity and then marks it submitted.

The test class already drives other stock screens through StandIn. It logs in, opens a screen by its EnumCenter entry, simulates PDA scans with pdaScan, and waits on views and server state. It then checks the rows CompanyServer receives, as the earlier test does when it asserts a quantity of "20". Production_ManyTakeMaterial is probably handled the same way, but nothing covers it yet. I can build the test from the same pieces. rightButImageIV opens the task dialog. I wait for taskNumberET, scan the task code "RW20240301-01", and wait until the field actually holds that text before I press searchBut. The scan handler probably fills the field asynchronously, so I must not press search before the field is filled.

After the search, I wait for the workshop name "一车间" to appear on the screen. That tells me the task loaded. I scan a material barcode, fill quantityET in the popup with 30, and press that dialog's submitBut, which I reach through the root view. I wait for exactly one pr_mpicks row and assert its p_id is "11" and its quantity is "30". The mapping from barcode to product id 11 depends on the fixture data, which I still need to check. Last, I press the screen's own submitBut and wait for the row's state to become "submitted". This shows the final submit acts on the saved pick.